The view binding classes resolve their child views through a project-local lookup helper, `views.ViewLookup`, and they do not call it consistently. Some use `find` and others use `findChildViewById`, and a few read ids from `R.ResourceIds` instead of `R.id`. All bindings, including the queue footer, should look up children the standard AndroidX view-binding way. That keeps them uniform and lets them compile against the library.

The footer binding currently resolves imageViewBookmark, imageViewShare, textViewSave and textViewShare with `ViewLookup.find(rootView, R.id.x)`. It casts each result and breaks out of the `missingId` block on null, so the missing id can be reported. The sibling bindings do the same job with a mix of `ViewLookup.find`, `ViewLookup.findChildViewById` and `R.ResourceIds` constants. That makes the generated-style code inconsistent and ties it to a helper outside AndroidX. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.x)` everywhere.

I won't keep `ViewLookup` and just normalize the method name, because the AndroidX helper is the one view binding expects. It returns a nullable View, so the existing null checks and the `id` bookkeeping stay exactly as they are. Casts still throw ClassCastException on a wrong type rather than reporting missing, same as now. The other bindings need the same swap, and the ones using `R.ResourceIds` move to `R.id`. I still need to check whether anything else references `ViewLookup`, and that the module depends on the viewbinding artifact. A test should inflate the footer and assert all four children bind. It should also assert that removing one child yields the missing-id error naming it.